When a grade is added, the date the user picks can be saved as the wrong day, usually one day off, depending on the device's time zone. The saved date is also sometimes flagged as changed even when the user hasn't touched it. The chosen calendar date should be stored and compared exactly as the user sees it, whatever time zone the device is in.

At present, the check for whether the user edited the date field parses `binding.dateText` with a formatter forced to GMT and compares the result to `selectedDate.time`. That calendar probably holds local time, so the two instants differ by the zone offset and a date nobody touched counts as changed. The other path parses the date string and then builds a Calendar that switches its time zone to UTC after `time` is set. It then clears `Calendar.HOUR`, which is the 12-hour field, so an afternoon time is not reset to midnight. Together these shift the stored midnight by the zone offset and can roll the date to a neighbouring day.

I'll keep everything in the device's default zone. I drop the GMT override on the parse, drop the UTC switch on the Calendar, and clear `HOUR_OF_DAY` rather than `HOUR`, then remove the unused TimeZone import. Forcing UTC everywhere instead would break the display formatting, which already uses the default zone. A test should pin down that a chosen date round-trips unchanged in zones both east and west of UTC, including when the time was set in the afternoon.